The JinDong shop screen currently shows a notice saying that items added to the JD cart cannot be saved into the wallet. That notice should no longer appear. The page should still open the given shop URL and show the 京东 title.

Today JinDongActivity, started through getIntent with a URL, key and title, loads the URL into R.id.webview. It also shows a cart notice, "在京东加到购物车的宝贝无法存入钱包", next to the title. The existing test asserts both texts are on screen. The product no longer wants that notice, so the screen should keep the title and drop the warning.

I will remove the notice from the activity rather than hide it conditionally, since nothing in the intent suggests a case where it should still show. The test becomes opensTheShopPageWithoutTheCartNotice. It should still check that the last loaded URL is the one passed in and that "京东" appears, and it should now assert the notice text is absent. The layout and any string resource for the notice probably need a look so nothing stale stays behind. Other screen tests are being tightened at the same time to match their current labels, so I will keep this one consistent with them.